The change-city screen has three problems. After a city search, the province's city list keeps showing names with the " - province" suffix from the search results, because the stored city data itself gets modified. If a search finds nothing and the user goes back to the province list, the list stays unclickable. Leaving the screen while automatic location is still waiting for a fix leaves the location request and the map engine running. Browsing should show clean names, the list should work again after an empty search, and closing the screen should stop location work.

When a search runs today, the code fetches the city list for each matching key from c_map and appends " - " plus the key to each City's cname. It does this so that a selected result can be split back into city and province. Both search branches work on the City objects stored in c_map, either directly or by copying the list, which still holds the same objects. The tag therefore stays in c_map, and later province browsing shows the tagged names. The loop stops at the first name that already contains " - ". This keeps names from being tagged twice, but it relies on a whole list being tagged or untagged at once, and it also misfires if a real city name ever contains " - ".

I want to stop mutating shared data. The other route the code suggests is to strip the suffix afterwards. That would leave c_map corrupted between a search and the cleanup, and it would still be fragile. Instead, I'll add a small static helper, tagged, that builds a new City with the same cid and pid and the tagged cname. Both branches will then build their own lists of these copies and add them to curr_list. The c_map entries never change, so the " - " check and the break are no longer needed. Whatever reads the selection and splits on " - " still gets the same tagged string format.

There are two places that reset the screen back to the province list: they clear key, refill curr_list from p_list and set is_province. A search without results leaves listview disabled, and neither reset turns it back on. I'll call listview.setEnabled(true) in both before notifying the adapter.

In onDestroy, the code currently only nulls MyShareApplication.mHandler, so late callbacks post nothing, but a request still waiting for a fix stays registered. I'll get the application's mBMapMan and, if it isn't null, remove mLocationListener from its location manager and stop it. This probably mirrors what the fix path already does, and I'll check that calling stop on an engine that is already stopped is harmless.

Tests should cover four things. After a search, browsing the same province shows untagged names. Repeating a search gives one suffix, not two. Returning after an empty search gives a clickable list. Destroying the screen mid-locate leaves no listener registered.